The movie maker's gallery path has no test coverage. A user opens a scene, taps the photo button, picks an image from the gallery, and should see that image in a preview overlay. Backing out should then close one overlay at a time, and only a final back should leave the activity. The existing tests cover the other flows but not the gallery pick or this stepwise back behaviour. A regression there, such as a blank preview, an overlay that won't close, or back leaving the activity too early, would go unnoticed. I want a test that pins this flow down.

The existing test ends by returning a video result and checking that the root view is down to one child, that the activity isn't finishing, and that one more onBackPressed finishes it. Nothing exercises the gallery branch. Tapping R.id.photo inside the scene overlay should fire an ACTION_GET_CONTENT intent for a result. The returned content Uri should then be decoded and shown in R.id.previewframe, stacked as a third child of R.id.rootView. I'm not changing production code, so this test documents and guards behaviour that probably already works.

In the new test I build DjangoMovieMakerActivity, click scene1, and animate. Then I click the photo button in the overlay at index 1 and assert that the captured intent's action is ACTION_GET_CONTENT. For the result I need real image bytes behind a content Uri. I register a ByteArrayInputStream over a PNG from the picture helper on the shadow content resolver for a media Uri, then deliver it through receiveResult with setData. Using PNG rather than JPEG keeps the colour exact, so sampling the frame's centre with pixel should give 0x806040. That colour is presumably what the picture helper paints; I should double-check that helper and the pixel helper before relying on an exact match.

The back behaviour needs care because there are two ways out. The preview's own R.id.back button should pop only the preview, leaving two children. A system onBackPressed should then pop the scene overlay, leaving one. Only after that should another onBackPressed mark the activity as finishing. I call animate after each step so that overlay removal done in animation callbacks has settled before I count children. The new imports are Uri and ByteArrayInputStream.